The test that checks a saved choice is applied on unlock without asking builds the same "QUICK_SETTING" preferences handle in full three times. Each time it repeats the preference file name and mode inline, and one call spans two lines. That makes the test noisy. It also leaves room for a typo in the file name that would point a step at a different file without anyone noticing. I want the test class to obtain those preferences once and reuse them, with no change in what the test checks.

Right now savedChoiceIsAppliedOnUnlockWithoutAsking calls app.getSharedPreferences("QUICK_SETTING", Context.MODE_PRIVATE) three separate times. The first call sets AskActivity to false and AskActivityButton to 3. Later calls set AskActivityButton to 2 and then to 1, with screen-off and user-present broadcasts between them. The string literal and mode are repeated at each site, and the first edit chain is wrapped over two lines. Nothing is wrong in behaviour. It is duplication that hides the actual values being set, and any drift in the file name would silently break the link to what QuickService reads.

I plan to add a final SharedPreferences field next to the existing app and alarms fields, initialised from app with the same name and MODE_PRIVATE. Each edit then shrinks to prefs.edit()…commit() on one line. That also means importing android.content.SharedPreferences. I'm choosing a field over a local variable in the test method because app and alarms are already fields. Other tests in the class may want the same handle, and keeping it beside them matches the existing pattern.

One thing to check: the field is initialised when the test instance is constructed, before the @Before setUp runs. app is itself a field built from RuntimeEnvironment.getApplication() in the same way, so the handle comes from the same context. A preferences object obtained from a context reflects the file's current contents, so any clearing setUp does should still be seen. I should still glance at setUp to make sure it doesn't swap the application out. No new test is needed. The existing assertions on alarms, CHECK_ALARM, alarmUsedTime, screenOff and isStoppedBySelf already pin down the behaviour and must pass unchanged.